The "size of an iterable, or a default" lookup used to pre-size ArrayLists is spelled many different ways across the codebase. There are several holder classes and several method names for what is one operation. The task is to route every caller, including the three list builders in LibraryFiltersController, through a single shared helper. That way there is one place to read, test and maintain this behaviour.

In LibraryFiltersController I see three places that build an ArrayList before mapping an iterable into it: the tab titles from tabs.pages, the primary filters from availableFilters, and the secondary filters from item.children(). Each one asks CollectionSizes.collectionSizeOrDefault(x, 10) for the initial capacity. Going by comments in neighbouring callers, the helper returns the collection's size when it is known and 10 otherwise. The capacity only affects allocation, never contents or iteration order. Elsewhere the same job goes by CollectionUtils.collectionSizeOrDefault, IterableUtils.collectionSizeOrDefault, CollectionSizes.sizeOrDefault and CollectionSizes.sizeOr. That many names for one idea is the real problem.

I'm settling on IterableHelpers.sizeOr rather than keeping one of the existing holders. It is short, and the class name says it works on any Iterable, not just Collections. In this file the change is purely mechanical: same arguments, same default of 10, and the loops stay untouched. The `pages = (List) tabs.pages` assignment-in-argument has to stay, because pages is iterated right after. I still need to check that the new helper keeps the old behaviour exactly: it must return size() for Collections and the default for anything else. Then every remaining caller of the old names needs updating before those holders can go. A unit test should pin sizeOr to return the size for a Collection, including an empty one giving 0, and the default for a plain Iterable.